The main-menu tests locate buttons by their position among the activity's children: the store button is 5, play is 6, VideoRight is 7. They also carry private copies of SQLite, settings-file and view-tree helpers. Any reordering of the menu layout silently points the tests at the wrong view, and the duplicated helpers drift from those used elsewhere. The launch test only checks two views. I want these tests to find views by their designer name or event, use the project's shared test utilities, and confirm that every menu button is shown with a picture.

Right now the test class does several jobs itself. It opens words.db over JDBC with its own `sql` method. It reads and writes files in the app's files directory through `setting` and `write`. It walks the view tree in `collect` and `findTagged`. It reaches menu buttons through `menuView(n)`, which is just `activityBA.vg.getChildAt(n)`. The only record of which index is which is a comment. The launch test checks that `_musicbtn` and `_lbluckysmall` are shown and that the music button has a background. It never looks at the free-coin, play, store or VideoRight buttons, mostly because those have no field on `main` and can only be reached by index.

The weak point is `menuView`. If `main`'s create adds one more view earlier, or adds them in a different order, the video test clicks some other view. Nothing fails loudly; the test just asserts on the wrong thing. `findTagged` is better but still scans the whole panel for a tag, and it returns null when nothing matches. The SQL and settings helpers are not wrong, but the same work is probably needed by the other activity tests. Keeping a private copy here invites the two to drift apart.

I plan to lean on the shared test helper instead of keeping these locals. No other file needs to change for that, so the helper should already offer what I need: lookup by designer name, lookup by event name, the settings read and write, raw SQL, and the TbDate coin value. I still need to check its exact signatures. The coin read seems to come back as text, so the assertions parse it with `Integer.parseInt` before comparing to 125.

Lookup by name ("play", "videoright") ties each test to the designer identity of the view, not its slot, so it is the right fix for `menuView`. I could keep the index approach and assert on the class or text of the child found. That would still break when the layout shifts, only with a clearer message. For the coin panel's video row I look it up by its event, "pstorback". I then assert that its tag is "Video", so a wrong match fails outright instead of clicking some other row. The launch test can now loop over "freecoin", "musicbtn", "play", "stor", "videoright" and "lbluckysmall" and require a background on the first shown view with each name. That makes sure the whole menu was drawn, not just two buttons. If the helper returns an empty list, `get(0)` throws, and that is a clear enough failure. The play-button test runs inside a loop over rows, with no controller in scope, so there I pass `main.mostCurrent`.

Cleanup follows from this. I can drop the `File` field and the imports for `TextView`, NIO, charsets and `java.sql`. One thing still needs a local check: whether words.db and wordsmore.db exist in the files directory. I keep that as a small static `stored` method that uses a fully qualified `java.io.File`, so no import comes back for a single use. `findTagged`, `collect` and `menuView` go away. Other test classes might have used these package-level statics, which needs a look before I delete them.

The behaviour under test must not change. Coin box text is still checked as Persian digits. Rates still moves from "5" to "6" after the decline. MpTrue still toggles between "0" and "1". IsDay is still yesterday before the spin and today after it. Coins still end at 125 after the wheel or a video reward. After the rewrite each test should still pass against the unchanged app. A menu reorder would now fail at the lookup, instead of driving the wrong view.